The problem-list screen is still written against the old names for the pull-to-refresh list and the date helper. Other screens have moved to setLinearLayout, setPullLoadMoreCompleted and DateUtils.getCurrentTime. This screen needs the same update so that it builds with them, without changing how it loads, pages or stops its loading indicator.

This activity sets up its PullLoadMoreRecyclerView with initLayout. It ends the pull or load-more state with setLoadCompleted, in both the success consumer and the ErrorConsumer. It stamps each request's maxCreateTime with DateUtils.getCurrentDateTime. The sibling screens being migrated alongside it call setLinearLayout, setPullLoadMoreCompleted and DateUtils.getCurrentTime instead, so I want this file to use those names too. I still need to check the list view and DateUtils to confirm whether the old names remain there. I am keeping the behaviour as it is. A fresh current time is still sent on every page request, including later pages, as the existing comment says. The completion call still runs for every response, including a non-success status, and in the error path. I am not changing any of that here.

The point to verify is that getCurrentTime produces the same format that getCurrentDateTime did, since the server filters on it. A test should confirm that maxCreateTime keeps that format. It should also confirm that the loading state ends after a success, after a non-success status and after a network error.